The card click handlers build ARouter routes with single-letter builder calls (O, Q, L, and in places A). These names say nothing about what they do, which makes the navigation code hard to read and review. I want every card click, topic tag tap and login redirect to use ARouter's named Postcard methods instead. The same routes should receive the same jumpBean, linkUrl and topicId extras, so navigation and origin tracking work exactly as they do now.

ProductCardDelegate has three navigation points. The card click and the item-model link click both go to "/app/arouter/filter", passing jumpBean under JumpRouter.filterBeanKey and the link under "linkUrl". The topic tag goes to "/topic/deetail" with "topicId" and the same jumpBean. What each letter means is unclear from its name, so I infer it from the arguments. O takes the tracking bean, so it is probably withSerializable. Q takes the URL string, so probably withString. L takes topicId, so probably withInt. In another delegate, A takes the context where navigation(context) belongs. I'm making a call-for-call rename rather than pulling the repeated route building into a shared helper. The repetition does suggest a helper, but a mechanical swap keeps the extras, keys and route strings identical and makes the change trivial to review.

The route string "/topic/deetail" looks misspelled, but it stays as is because it has to match the registered route. topicId must be an Int for withInt. If the bean declares it nullable or as a Long, this won't compile, so that needs a check. The same rewrite is needed in ObserverCardItemDelegate, VideoCardDelegate and the other card delegates, including the "/user/login" redirect. After that I'll search the project for any leftover single-letter Postcard calls. A test should capture the Postcard for each route and assert that filterBeanKey holds the jumpBean, "linkUrl" holds the URL, and "topicId" holds the int.